Writing to Google Fit fails silently in two ways. When a session insert returns an unsuccessful status, nothing is logged, so sync problems are hard to diagnose. When no Google account is signed in, both insertWeightHeight calls (the list and the single-record form) still try to build and send data to Google Fit. These writes should be skipped cleanly with a log message, and failed session inserts should be visible in the logs.

In the session-insert code, each block awaits pendingResult for up to one minute and stores the result in insertStatus, but the status is never checked. A rejected insert therefore leaves no trace. I'll check isSuccess() and, on failure, log through ElneriaLog.i with TAG and the status message. I'm keeping it as logging only, with no retry and no change to the return value, because the surrounding task returns null either way and nothing upstream waits on a result. The same check goes in both places that insert sessions so they behave the same.

The two insertWeightHeight overloads go straight to building a DataSource and sending data through the signed-in-account client, as the doc comment says. They never confirm that an account exists. I'll add an early return when GoogleSignIn.getLastSignedInAccount(context) is null, placed before any data is built, and log a short message with a distinct number in each method so the logs show which path bailed out. I'm checking the account at the top of each method rather than inside the loop of the list variant, so nothing per record runs without an account. The messages reuse an "insertBodyWeight" prefix, which is a little inconsistent with the method names but still greps well. A test should confirm that with no signed-in account neither overload reaches the Fit client, and that a failed session status produces the log line.